The config part that runs a callback on a node before it is relaid out and repainted has an opaque name, ConfigPartIu, and lives in NodeConfig as partIu. Nothing in that name says it is a hook that gets applied to the node during refresh. Anyone registering or reading it has to dig into ConfigRegistry to learn what it does. It should carry a name that says what it is, with no change in behaviour.

Right now ConfigRegistry handles ConfigPartIu like any other part. getPart returns config.partIu for that class key. The config builder pulls it out of usedParts with a cast. refresh(ConfigurableNodeVisual) calls apply(node) on it when it is non-null, then calls relayout() and repaint() either way. The interface has a single apply(ConfigurableNodeVisual) method, so it is really a configure hook. The local variable in refresh is even named centerConfig, which misleads further. I want to rename the interface to NodeConfigureHook and the NodeConfig field to configureHook.

I am not adding an alias or a wrapper for the old name. The class object is the map key used at registration time, so two names would let callers key the same part two ways, and getPart would only find one of them. A clean rename keeps a single key. Callers still need to change. That means the NodeConfig field, the getPart branch, the builder assignment, the refresh body and its Javadoc, and the test that registers a lambda under the old class. Other registration sites across the project probably need updating too, so I'll search for them.

Behaviour stays the same. A missing hook still means the node gets relaid out and repainted. The test should keep checking that registering a NodeConfigureHook lambda alongside a ConfigPartVj still lets getPart return that same ConfigPartVj.